The code that resends the verification email in LogoutActivity stores its request URL in a variable called resetPwdUrl, as if it were a password reset. That misleads anyone reading the code. The name should describe what the request actually does, and behavior should stay exactly as it is.

Inside the Runnable in LogoutActivity, I read the token from shared preferences and build a URL from GlobalConfig.accURL plus "resendVerificationEmail", the token and the URL-encoded email. I then pass it to GlobalConfig.sendHttpGetRequest. The local holding that URL is named resetPwdUrl, probably copied from a password-reset path. This request has nothing to do with passwords, so I rename it to resendEmailUrl. It is a plain local inside the try block, so the rename covers only its declaration and the one call that uses it. The URL string, the encoding and the null-response handling stay the same.

I'm doing similar cleanup in CreateAccountActivity, renaming loginBtn to createAccBtn and button to maleRadioButton. The aim is names that match what they refer to, not any change in logic. No new test is needed. The code should compile and the resend request should behave as before.